Other classes in the chart call the time scale by names it does not offer, so they cannot reach its zoom, scroll and coordinate operations. The missing names include zoom, zoomOut, undoZoom with no argument, xToDate, getTimeAt, setTimeRange, scrollLeft and scrollRight. Callers also expect page-wise scrolling, a way to jump to the latest bar, and a single reset that undoes all zooming and shows the newest data. The time scale should answer to these names and behave exactly as its existing operations do, so the chart builds and works as one piece again.

The time scale control already does the work under its own names. zoomTo applies a ZoomStepInfo. undoZoom(boolean) undoes the last step, or every step when asked. barWidthFor gives the width at a time, and firstVisibleTimeIn finds the first visible time for a rendering context and mapper. stepToX snaps an x to a bar and writes its time. ensureVisible brings a range into view, scrollBars and scrollByPixels move the view, and moveReferenceToLast puts the newest bar at the edge. The problem is that callers use other names for these, in the same way that Layer, VerticalScaleControl and LineVisualObject are getting alias entry points alongside this one.

I could rename the callers, but they are spread across the chart, and several names are clearly part of a shared vocabulary. So I add thin final methods that delegate without adding logic. zoom, getZoomMargin, zoomOut, undoZoom(), getReferenceTime(ctx, xMapper), getTimeAt, xToDate and setTimeRange each forward to one existing method. getReferenceTime and getTimeAt both map to firstVisibleTimeIn, because relative strength is measured from the first visible time. The one real behaviour is in the composite helpers. scrollLeft and scrollRight call scrollBars with negated and plain counts. previousPage and nextPage scroll by the visible width minus rightMargin, previousPage with a positive pixel count and nextPage with a negative one. That matches scrollByPixels' sign convention as I read it, but it needs a check. Both then call getChartSpace().refreshTrackedValue(), and so does scrollToEdge after moveReferenceToLast. resetView undoes every zoom and then scrolls to the edge, in that order, so the edge is computed at the restored zoom.

On edge cases: a negative bar count simply reverses direction. Before layout, getSize().width minus rightMargin may be zero or negative, so a page step could do nothing or go the wrong way. I should decide whether callers can reach it that early. undoZoom() now duplicates undoLastZoom, which is harmless. getChartSpace() is probably non-null once the control sits in a chart, but that needs a look.

Tests should check that each alias gives the same result as its target. They should show that scrollLeft(n) then scrollRight(n) restores the view, and that previousPage then nextPage does too. After resetView, no zoom steps should remain and the last bar should sit at the right edge.